The track persistence code is very hard to follow. It reads and writes the track model through one-letter fields and setters whose meaning is unclear. It also maps twenty payload slots onto columns c1 to c20, though a track only carries three real values: an ad id, a request id and a URL. Make the persistence code use the model's meaningful field names, and store and restore only the three values that exist. The goal is for a reader to see which value lands in which column. The existing behaviour for uniqueness checks, status updates and deletes should stay as it is.

Right now toContentValues writes track_key from field b and status from d. It stamps create_time with the current clock and pushes fields e through x into c1 to c20. parseTrack runs the other way. It sets a, b and d from cursor columns 0, 1 and 2, skips column 3, and feeds columns 4 to 23 into setters b to u. insertIfAbsent branches on a boolean c. updateStatuses matches rows on a and writes d. The delete-by-list helper joins the a values into an IN clause. Nothing in these names says what any of it means, and the setter b shares a name with the field b. It is unclear whether those setters do more than plain assignment.

The model is being reshaped so that a track carries id, trackKey, unique, status, adsId, reqId and url. The only payload it really has is those last three. So the twenty-slot mapping is all noise. I will write adsId, reqId and url into c1, c2 and c3. When reading back, I will assign cursor columns 4, 5 and 6 straight to the fields and drop the setters. One option is to keep the generic setters and only rename them. That would keep the positional guesswork alive, and the model no longer has seventeen more values to put in them. Direct field access makes the column-to-value link plain at the call site. The other identifiers change by renaming only: a becomes id, b becomes trackKey, c becomes unique and d becomes status. The query, the batch update and the IN-list builder keep their logic.

For edge cases, parseTrack still returns from a finally block. If newInstance throws, the caller still gets null. If a later getString fails, the caller still gets a partly filled track, and I will keep the doc comment saying so. The column indexes still depend on kkTrackColumns, with _id at 0, track_key at 1, status at 2 and c1 to c3 at 4 to 6. I need to check that the projection still lists those columns at those positions, because a shorter projection would break the read. Columns c4 to c20 stay in the schema but this code no longer writes them. Any existing caller that relied on a value in those slots needs a look, though the reshaped model suggests none do. insertIfAbsent still treats a null cursor as "row exists" when unique is set. updateStatuses still skips null entries and swallows failures. I am only renaming there and will not change those rules.

Other code has to move with this. KKTrack itself gets the named fields. Every subclass or caller that touched the letter fields or the b to u setters has to switch to the new names, or it will not compile. The doc comments on toContentValues, parseTrack, insertIfAbsent and updateStatuses also need rewording, because they quote the old letters and column ranges. Similar renames of helper methods are going on in other classes. I should make sure none of them is left referring to the old names.

A test should pin down the round trip. It should insert a track with distinct adsId, reqId and url, read it back through parseTrack, and check that each value comes back in its own field and not shifted by one column. It should also check that id, trackKey and status come back from columns 0, 1 and 2. For insertIfAbsent, it should check two cases: with unique set and a matching row present, nothing is inserted; with unique false, a duplicate is inserted. updateStatuses should change only the status of the row whose _id equals track.id. The delete helper should remove exactly the ids in the list.

Last, updateTrack goes through toContentValues, so it still moves create_time to now. I will keep that behaviour unchanged and keep the comment that describes it.